The string-building helper used by our logging calls has an unclear numbered name that says nothing about its purpose. It should have a descriptive name that reflects that it starts a builder from a given prefix, and every caller should use it, so the logging code reads clearly.

Today this plugin, like many other classes, builds log messages with StringBuilderFactory2.newBuilder(prefix), chains append calls and finishes with toString. Here the call writes the "asrAppKey:" message under the "voiceEbkRecognition" tag, and only when both asrAppKey and asrAccessKey are non-empty. The class is used identically in the tracking hooker, the Windvane init task, the calendar util, FusionPageManager, the router intercept, PushService, InitPatronsTask and probably more. The problem is only the name. The trailing "2" hides what the helper does.

I will rename the class in app.bridge and update every import and call site in one pass. A deprecated alias under the old name would leave two names in use. Replacing the helper with plain concatenation at each site is another option, but it touches far more code for no gain. The logic at each call site stays exactly as it is, including this plugin's branch into ZenvelixAsrEbkClient. The check is that the whole project builds with no remaining reference to the old name, and that log output matches what it was before.